The full-screen video screen breaks in several ways. When the video file is missing, the loading spinner stays on screen forever. A failed load still counts as loaded, so tapping play later never tries the file again. After leaving the screen and coming back, play does nothing useful, and playback does not resume where it stopped. Starting playback a second time can also fail because the progress updates cannot restart. Play should always work: it should load the file again when needed, hide the spinner on failure, and continue from where the user left.

Right now `prepareVideo` sets `isLoaded` to true before it opens the file. If the `FileInputStream` throws, the screen still believes the video is loaded. The catch around the load only prints the stack trace, so `loadingView` stays visible. The input stream is never closed, and `setDataSource` runs on a player that is never reset. `onPause` stops the player but leaves `isLoaded` as it was. It keeps the position only in `savedPosition`, while the prepared listener seeks to `courseDetail.progress`. A later tap on play goes to the branch that calls `mediaPlayer.start()` on a stopped or empty player.

I'll set `isLoaded` only after `prepare()` succeeds. I'll wrap reset and `setDataSource` in a try/finally that closes the stream, and hide `loadingView` in the catch. The play branch splits in two. If the video is loaded, it starts the player. If not, it calls `prepareVideo` so the file loads again. `onPause` clears `isLoaded` when it stops the player. It also writes the position into `courseDetail.progress`, so the prepared listener's existing `seekTo` resumes from there. I'd rather reuse that field than add a second seek path.

The timer is a separate trap. `initBaseFields` schedules the same `progressTask` on the same final `progressTimer` every time. A `TimerTask` cannot be scheduled twice, and a cancelled `Timer` accepts nothing new. `initPage` probably cancels them, which I still need to confirm. So `progressTimer` stops being final, and each start calls `initPage`, then builds a fresh `Timer` and task. The course page has the same flaw with `isPrepared` and needs the same fix. A test should open full screen with no file and check that the spinner is gone. It should then supply the video, leave and come back, and check that both a play tap and a new surface play again.